When a shredding request fails before it can start, for example because the indexing service has been stopped, the sender gets a failure message, but the request's transaction is never closed and its queue entry is never removed. Any later request for the same model then waits behind an entry that will never finish. A failed request should end with its transaction marked failed and its queue entry cleared, so the next request for that model runs.

In the shredder component, one failure branch sends the error message back and then returns without touching the transaction log or the queue. That leaves the transaction open and the queue entry in place, and that entry blocks every later request keyed to the same model. Another early-exit branch does call removeCommandFromQueue, but that only deletes the entry. Nothing starts the request queued behind it. processCompleted removes the entry and also kicks off the next queued request, so I'll use it in both places rather than removeCommandFromQueue. In the failing branch I also need to mark the transaction with TRANS_ERROR_CODE through updateTransCompletionStatus. That call can throw, so I'll catch and log the error and still call processCompleted, so cleanup is never skipped. While I'm in there, the catch blocks for a failed send of the error message log the outer exception e instead of e2. I'll fix that in both spots.

The test starts the service without auto-starting and stops it, then sends a request for a.xmi. It should pin three things. A RequestFailedMessageImpl must arrive within 10 seconds. DD_SHREDQUEUE must be empty afterwards. The single row in DD_TXN_LOG must have TXN_STATE 2, which is probably the value TRANS_ERROR_CODE stores, though I should confirm that.